The load failure callback in TransferListener returns a WavChunkHeader, which is a WAV parsing type, to say whether a failed load retries. This mixes two unrelated concepts and makes error handling hard to read. Loaders should report retry decisions with ExoPlayer's standard load-error action type instead.

Today TransferListener.onFailure returns a WavChunkHeader. MediaPlaylistLoader builds a retry decision by constructing WavChunkHeader(0, retryDelayMs, false) or by returning BlurHolder.NO_RETRY or BlurHolder.FATAL_NO_RETRY. Callers then ask isRetry() on the result. So one class serves as both a WAV chunk descriptor in TtsPlayer and a retry action, with a sampleRate/dataSize pair overloaded as type/delay. The cleanest fix is to return androidx.media3's Loader.LoadErrorAction. Loader.createRetryAction(false, retryDelayMs), Loader.DONT_RETRY and Loader.DONT_RETRY_FATAL already express each case, and LoadErrorAction still offers isRetry(). I'd rather do that than rename or split the custom class.

Once WavChunkHeader only describes chunks, it should drop its third constructor argument. TtsPlayer then reads chunkId (holding the sample rate) and chunkSize. Every other TransferListener implementation and every caller of onFailure still needs checking, and so do remaining uses of the BlurHolder constants. A test should check that a known retry delay yields a retry action with that delay. Without a delay, the result should be fatal no-retry, and the early-exit paths should give DONT_RETRY.